The avatar analytics code in VideoTemplateAnalytics still builds its GeneralUiItemInteractedEvent and ScreenPresentedEvent with the old field names. The event schema has been renamed, and the neighbouring avatar analytics classes are moving to the new names too. Update the share-interaction and avatar-select screen events to match the current schema so they compile and report under the right keys. The interaction event also needs to identify which UI item was tapped.

Right now trackInteraction fills featureName, featureInitFlowId, screenId and uiInteractionType. trackScreenPresented fills parentFlowId, screenFlowId, screenId and screenPresentationType through the named eventData argument. The event classes have moved to a new vocabulary. In other avatar analytics classes the same moves happen: featureInitFlowId becomes flowId, screenId becomes context or screenName, uiInteractionType becomes uiInteractionName, and screenFlowId becomes presentationId. So this file probably no longer matches the event constructors and has to follow.

The mapping for the interaction event is featureName to flowName, featureInitFlowId to flowId, screenId to context, and uiInteractionType to uiInteractionName. The values stay the same: AVATAR_FEATURE, "tap" and "share". The event now also has a uiItemName field, and I set it to "share" to match the item location. For the screen event, parentFlowId becomes featureUsageId, screenFlowId becomes presentationId, screenId becomes screenName, and screenPresentationType becomes source. Source is still "back" when isBack is true and null otherwise. I also drop the eventData named argument so the call reads like the other callers. The KDoc wording needs to say "flow name and context" now. A test should check that both events carry the same values as before under the new keys, with uiItemName equal to "share" and source null when isBack is false.